In the photo browser, load failures are shown on the wrong page. If a neighbouring page that is preloaded off screen fails, the error image appears over the photo the user is actually looking at. Swiping to a page whose image failed, or whose URL is empty, shows a loading spinner that never goes away. Each page should show the error only when that page is the one on screen and its image failed or has no URL.

At the moment `onLoadFailed` calls `hideLoading()` only when `position == currentIndex`, but it calls `showLoadError()` no matter which page failed. That error image sits on a shared centre view, so an off-screen failure covers whatever page is visible. The failure is also never recorded. `loadedFlags` only knows "loaded" (slot equals its index) or -1, so `onPageSelected` treats a failed page as still pending and calls `showLoading2()`. Nothing will ever hide that spinner. An entry in `imageUrls` that is empty hits the same spinner, probably because no real load finishes for it.

I'll record a failure in the slot as -2, which cannot clash with a real index or with -1, and update the comment on `loadedFlags` to say so. Then `showLoadError()` moves inside the current-page check. In `onPageSelected`, a slot holding -2 or an empty URL shows the error first, and the existing loaded and not-loaded branches stay as they are. The loaded test `loadedFlags[i] == i` keeps working. I still need to confirm that `TextUtils` is imported in this file. Tests should check that a neighbour's failure leaves the visible page alone, that selecting a failed page or an empty-URL page shows the error rather than the spinner, and that a loaded page still hides the loading indicator.